The view binder for the "relation" screen in the myself section binds its back button, title label and kinds list by hard-coded integer view ids. Those numbers are tied to one particular generated resource table. When resources are added or reordered, they stop matching the layout, and binding fails at runtime. The numbers also say nothing about which view they refer to. The binder should refer to the layout's views by their named resource ids so it keeps working across resource changes and can be read.

Right now `ActivityMyselfRelation$$ViewBinder.bind` passes raw ints to `findRequiredView` and `castView`: 2131558566 for `viewTopReturnBack`, 2131558609 for `viewTopTitleLabel`, and 2131558975 for `lvKinds`. `findRequiredView` fails, reporting the field name string, whenever the id is missing from the source. So any shift in the generated id values breaks binding, even with an unchanged layout. The fix is to use `R.id.view_top_return_back`, `R.id.view_top_title_label` and `R.id.lv_kinds`, which needs an import of `com.qualafen.greencube.R`.

The same numeric pattern appears in other binders. These include the west service centre, pharmacy, health space list and check station binders, and probably more. They share the top-bar ids, so I'm converting them all in one pass with the same names. Otherwise some screens would still break. Each `findRequiredView`/`castView` pair has to use the same id, and the field-name strings and casts stay as they are. I'm assuming these ids are declared under those names in the layouts. That needs a check against the resources, since a wrong name fails at compile time rather than silently. A reasonable test inflates the relation layout, binds it, and asserts that the three fields are non-null and of types `TextView`, `TextView` and `ListView`.